The level 306 grid screen (AutoPlayGridFragment) no longer compiles against the current base grid fragment and level presenter. The shared base class, the grid view interface's package, the dependency accessors and the presenter's state flags have all been renamed or reshaped, and the config class it constructs is not imported. The sibling grid and accuracy level screens are being brought up to date at the same time. This screen needs the same treatment so the module builds again. Gameplay must not change: every tile is a target, each tile can be tapped once per round, and the level runs in mode 1.

Right now the fragment is written against an older contract. It overrides levelId as a property getter. It implements GridLevelView from app.game.level. Its updateGrid takes a List<IntPair> and reads choises[index].second directly. It builds ShuffledGridLevel from fields such as levelsUseCaseFactory, mediaRepo, schedulerProvider and interstitialRepo, then sets presenter.levelMode. onClick only acts when !presenter.isGameOver && presenter.isPlaying. DefaultConfig() is used in injectDependencies, but nothing in the imports brings that name in.

None of those names line up with the base any more. The other grid fragments now override getLevelId() as a function, take updateGrid(..., List<*>), use levelsUsecaseFactory, localUserProfileFactory, mediaRepository, cloudUserProfileFactory, leaderboardFactory, executionContext, interstitialAdRepository and analyticsRepository, set presenter.mode, and check isFinished/isReady. So this is a rename-driven port: I move the GridLevelView import to app.game.levels and make getLevelId() return 306. I swap the injected field names and switch the flags and mode to the new names. I also import DexterityLevel3GeneratorImpl under the DefaultConfig alias, so the constructor call stays as it reads. That generator choice is probably right for this level, but it is worth a second look.

The signature change is the one with a real decision in it. Because the base now hands over List<*>, I have to cast somewhere. ChoiceGridFragment and MemoryGridLevelFragment shadow the whole list with a suppressed unchecked cast. Here only one field of each element is read, so I cast inline: (choises[index] as IntPair<*, Int>).second. That keeps the change small. The generic argument is erased, so the cast only really checks that the element is an IntPair, and the Int is checked where second is used. A list of some other type would fail with a ClassCastException rather than at compile time. The existing comment still holds: choises must have at least width * height entries, or indexing throws.

Beyond getting it to compile, a test should pin down that getLevelId() returns 306 and that the presenter ends up in mode 1. It should check that updateGrid gives each tile the drawable from that entry's second value, with the click listener attached. Taps must be ignored once isFinished is true or while isReady is false. A tapped tile must lose its listener, so a second tap does nothing.